On the profile page, the binding's notificationsRow points at the second row, followSeminar, but that row is the newsletter switch. The notifications row has its own id. The binding should expose the real notifications row, so that the newsletter switch can show and change the subscription.

Today SettingsRowPairBinding assigns notificationsRow from followSeminar, the same view it also holds as secondSettingsRow. In fragment_settings_sections, followSeminar is the newsletter switch, and the notifications row has a separate id. Any code that goes through notificationsRow therefore ends up on the newsletter switch. The profile fragment is about to put a switch-click listener and a state binder on secondSettingsRow for the newsletter. I want notificationsRow to resolve to the actual notifications row, so the two don't collide. The simplest fix is to look it up from root with R.id.notificationsRow instead of reusing a constructor argument. I also want to correct the comment so it says followSeminar is the newsletter switch. Because of the lookup, notificationsRow could come back null if the layout lacks that id, and it is declared @NonNull. I should probably check that the id exists in the layout.

The profile fragment needs to wire the newsletter switch, and its imports change to match. On the notification preferences screen, the warning dialog should first reset the switches, so a cancel leaves them showing the stored state. The tests should pin down several things. The profile page's followSeminar switch should show the subscription. Switching it off should ask before unsubscribing and end unchecked. Switching it on should subscribe right away. On the notifications screen, cancelling the last-channel warning should keep that switch on and send nothing.